Each activity built on ThemeActivity keeps its own privately named copy of the application object, cast from `application` in onCreate (app15 in SearchActivityNew, app5, app4, app3, app7 elsewhere). The same boilerplate repeats in every screen, the numbered names are unclear, and a copy that is read before onCreate assigns it is null. Every activity should reach the shared App instance, for its database DAOs, current audio and widget updates, through one common typed reference, with no per-activity field and cast.

Right now SearchActivityNew declares `private App app15`, imports App only for it, and sets it in onCreate with `app15 = (App) application`. It then reads `app15.database` in three places: historyDao().getAll() in the background loader, and settingDao() in the two playback handlers that call Setting.getInstance and record the current song. AudioConverted, ArtistActivity, AlbumActivity and FakeLockScreen each repeat the same pattern under their own numbered names. The need is duplication: every subclass re-derives the same typed reference from `application`, which ThemeActivity already supplies.

My plan is for ThemeActivity to expose one typed App reference, called `app`. The subclasses then drop their field, the cast and the App import, and call `app.database`, `app.currentAudio` and `app.updateWidgets()` directly. I could write `((App) application).database` at each call site instead, but that spreads the cast even wider. The base-class field is the cleaner fix. The base class has to set it before any subclass code reads it. If it is assigned in ThemeActivity's onCreate, every subclass here is still fine, because each one calls super.onCreate first. FakeLockScreen reads `app.currentAudio` outside onCreate, and the history loader runs on a background thread started from onCreate, so both need the field set by then. I still need to look at how ThemeActivity fills `application` and confirm the new field is assigned at the same point.

Other activities that extend ThemeActivity probably have the same numbered field and should be converted the same way. A local variable also named `app` in any subclass would shadow the new field and needs a look. Behaviour should not change. A test should confirm that a search result tap still stores the current song and folder type 4, and that the search screen still loads history from historyDao.